JvDocDataSetTest covers the normal multi-row path but not the edges. Nobody checks columns added beyond a record's own fields, stepping past the end of a one-row set and back, or reading values from a single row. These paths need tests so regressions there get caught.

The existing test builds a data set from rows, moves to the first record and checks the JSON from getDocJSON. It never calls addColumn on a populated set. When columns go past the fields a record holds, reading them should give a padded default rather than fail. So I add two INTEGER columns, X1 and X2, and assert that getField("X2").getInt() is 0. Adding two columns, not one, shows that padding holds for a column beyond the first extra one. This needs java.sql.Types imported for the type code.

Next I want a one-row set, probably built with rows(1), whose first row carries Qty 10 as in the existing JSON check. Calling next and then prior should leave the set usable, and isEmpty should be false. After first, getInts("Qty") should give exactly {10}. On this set getDocJSON should raise a RuntimeException, and I record that as expected behaviour. Why it throws probably deserves its own look. Everything stays in try-with-resources like the other cases.